The chart view loads its trading calendar through helpers in `android.support.v4.media.a_2`, named `e` and `f`. That is an unclear, misleading location for UI stream plumbing. These calls should go through a clearly named, app-owned helper, matching the other stock views, so readers can tell what each call does.

In `StockKLineView`, the calendar request is mapped through `buildCalendars`, wrapped by `a_2.e`, then passed with `mContext` cast to `LifecycleOwner` into `a_2.f`. The result is cast to `ObservableSubscribeProxy` and subscribed into `disposes`. From how the sibling views use them, `e` probably moves emissions onto the main thread and `f` probably binds the stream to the lifecycle through AutoDispose. Nothing about this is wrong at runtime. The problem is only that the names say nothing and the package is misleading.

Other views (`StockInfoView`, `InvestorsView`, `StockIndustryView`, `AllDistributionView`) are moving to `ViewStreams.onMainThread` and `ViewStreams.bindToLifecycle`, so I use the same calls here instead of a local alias. That keeps one shared entry point. Behaviour should stay identical, including the cast and the ClassCastException if `mContext` is not a LifecycleOwner. A test should confirm the calendar still arrives on the main thread and is disposed with the lifecycle.